The ad-type parsing for "mainAdType" and "homePageAdType" lowercases its own string literals before every comparison, although they are already lowercase. This is redundant noise and repeats across the online config class and the ad object class. Please tidy these checks so the intent reads clearly. Parsing must behave exactly as it does now: case-insensitive substring matching, the same precedence, and the same fallback.

Right now each branch lowercases the incoming value and then checks whether it contains "default".toLowerCase(), "admob".toLowerCase() or "fan".toLowerCase(). These literals are already lowercase, so calling toLowerCase on them does nothing except add a method call and make the reader stop to wonder why it is there. The fix is to compare against the plain literals and keep lowercasing the input. Lowercasing the input is what makes the match case-insensitive. I am not moving to equalsIgnoreCase or an enum lookup. That would change the semantics, because the current rule is substring matching checked in order: "admob_fan" becomes AdMob, anything containing "default" becomes Default, and text that matches none of the three keeps the previous value. The comment in IdAdObject documents exactly this.

The same cleanup applies to the matching blocks in IdAdObject, for both homePageAdType and its mainAdType read. In the OnlineConfigObject blocks each key has its own try/catch, and those stay as they are. The input's toLowerCase still uses the default locale. That is no worse than before, since the literals were lowercased in that same locale, so I am leaving it alone. A test should check that mixed-case input such as "AdMob" or "FAN" still maps correctly, that "admob_fan" resolves to AdMob, and that unrecognised text leaves the prior value unchanged.